The publish screen loses its location in two situations. If the user opens the photo picker before the first fix arrives, the location client is torn down when the screen pauses, so no place ever shows up after returning. If the user picks a current place from the POI screen before this screen's own fix comes in, the later fix is ignored, so coordinates stay empty, and the layout code can crash on a missing address. A pending publish also stays armed after it has run once. The place should always fill in without overriding what the user chose.

Right now onPause calls locationClient.b() and locationClient.h(), which stop and destroy the client. Opening the photo picker pauses the activity, so if no fix has landed yet, none ever will, and nothing restarts the client on resume. Destroying the client only in onDestroy fixes this. I am not adding a restart path in onResume, because a client that keeps running through a short pause is simpler and avoids duplicate setups. The callback keeps applying later fixes while locationReceived is false, so leaving it running can cause repeated updates.

The callback only applies a fix when locationReceived is false. Picking a place from the POI result before the first fix probably sets that flag, so the real fix is dropped and longitude and latitude stay null. I will also let the fix through when longitude is still null. In that case it fills in country, province, city, district and the coordinates, but keeps the jwAddress and currentAddress the user chose, then refreshes the views through updateLocationViews. updateLocationViews calls jwAddress.equals(currentAddress), which throws if jwAddress is null, so it needs a null guard that falls into the two-line layout. Separately, the left-times callback runs confirmPublish whenever pendingPublish is set but never clears the flag. It should be reset before confirming, so a later refresh cannot publish again.

Tests should cover two cases. In the first, the screen is paused and stopped with no fix, the fix arrives while the picker is open, the address text appears, and after resuming a publish attempt still reaches the "标题不能为空" check. In the second, a current place is picked before the first fix, the jw location text later shows the fixed address, and the current-location text keeps the picked one.